On the equipment detail screen, tapping the detailed button before the gateway data has finished loading crashes the app, because the details dialog reads a list that is still empty. An early tap should simply do nothing. The tests must also wait for loading before tapping.

Right now the click listener on imcr_detailed always builds an EquipmentDetailed_detailedFragment. It puts msgs_gateway into the bundle as whatever it holds at tap time. msgs_gateway stays null until the fetch succeeds, so an early tap hands the dialog a null list and it crashes. I'll return early from onClick while msgs_gateway is null. I'll keep the existing note that the Serializable cast throws on a non-Serializable list. That is a separate concern, and I'm not changing the cast. I considered passing an empty list instead, but showing a details dialog with no data is worse than ignoring a tap that is too early.

That guard changes the timing in IntelligentMeowTest. The title text comes from the list row right away, so waiting on the title alone can let the test tap before the device is loaded. Now the tap would silently do nothing, and the later ShadowDialog.getLatestDialog() lookup would not find the details dialog. The test should instead idle until the title reads "阳台门" and imc_state reads "已锁". The state label probably fills in only once the device data has loaded, though that still needs a look. If so, the dialog and its delete button are reliably present when the test taps.